Several members of the text and argument class have names that say something other than what they do. writeOp appends a text entry with its {n} slots filled in. writeNumber word-wraps to a width and caps the number of lines. writeText pushes a text entry as an argument. profileId and selectProfile hold and select the language. lineHeight counts lines. terminate and appendAll rewrite line breaks. Callers across the menus, the HUD, the config save and the tests are hard to read and easy to misuse. The members should carry names that match their behaviour, and nothing about that behaviour should change.

Today the class exposes writeOp(group, index, out), which looks up an entry and appends it to out with every {n} replaced by argument slot n. writeNumber(width, maxLines, sep) is the word-wrapper behind wrap(). profileId is documented as "the language as saved in SDCONFIG" and becomes -1 when selectProfile asks for an absent language. lineHeight returns one more than the count of '|' and '\n'. terminate turns breaks into spaces. appendAll turns '|' into '\n'. Every one of these names hides what the member does, and the doc comments already state the real meaning.

I'll rename them to appendEntry, wrapLines, languageId, languageMissing, selectLanguage, lineCount, joinLines and pipesToNewlines. The text-argument push used by the tests becomes pushTextEntry, to sit beside pushNumber and pushArg. This is a pure rename. Bodies stay as they are, and so do the serialized SDCONFIG int written from languageId, so saved configs keep loading. I could leave old names as deprecated aliases instead, but every call site is inside the project. A one-time rename keeps a single vocabulary. appendText's comment and its delegation follow appendEntry, and wrap() calls wrapLines.

Every call site has to follow. That covers MenuScreen's language menus and entry formatting, and GameWorld's config save and load paths. In the load path the missing-language fallback resets languageId to 0 and sets languageMissing. The HUD code and other callers probably need the same sweep, and the compiler will flag any I miss. The tests only need the new names, and their expectations stay fixed. They already pin the behaviour that must not move: formatting with pushed arguments, the one-line wrap that keeps its trailing break when more text followed, and selecting an absent language (-1) while the loaded texts stay readable until switching back to 0.